The passbook download repository hands its three requests to the call objects through an unclear method named I0 rather than the standard Retrofit enqueue. Use the regular asynchronous call so the repository fits the rest of the networking layer and is easy to read.

Right now PassbookDownloadRepository starts each of its three requests by calling I0 on what ApiService returns. Those requests are the download URL fetch, the report request and the wallet transactions email. It is unclear what I0 is. The other repositories I'm bringing in line, such as RatingManager and the ETA service, use retrofit2.Call with enqueue and ServiceCallback. So the plan is to switch each call to enqueue and keep the same callback: UrlResponseCallback, ReportResponseCallback and EmailResponseCallback. A blocking execute would be wrong here. These callbacks post their results asynchronously, and enqueue keeps that behavior.

The early return in sendPassbookEmail when email is null stays as it is. With no address, no request goes out, no event is posted, and a waiting dialog keeps its spinner. That is a separate matter and out of scope for this task. I still need to check that the three callback classes take retrofit2.Call in their handler signatures and that ApiService declares these methods as returning Call. A test should mock ApiService and check that enqueue gets the matching callback type, and that a null email starts no call.